The junk-file scanner classifies files with bare integer type codes (0 through 4) that are repeated across the condition lists and the size-accounting branches. The meaning of each code is recorded only in a comment, so it is easy to pick the wrong number when adding a condition, or to misread which bucket a file ends up in. The codes should have readable names that the condition lists and the bucket logic share, so each bucket is obvious at the point of use. Scan results must not change: every file should land in the same bucket as before.

Right now `CleanManagerV2` builds `QueryCondition` objects with `type = 0` through `type = 4`. These appear in `queryAllCondition`, in the three `collectFile` calls inside `scanFilesBelowAndroidR`, and again as `when (type)` branches in both `collectFile` and `collectFileV2`. The only key to the numbers is a KDoc note on `queryAllCondition`: 0 is download, 1 is dcim thumb, 2 is cache, 3 is log, and 4 is apk. A reader of the `when` blocks has to scroll up and cross-reference, and anyone adding a log pattern could type 2 and quietly send log files into the cache bucket.

I'll give each code a named constant: download, dcim thumb, cache, log and apk. They will sit in the entity package next to `QueryCondition`, so any other code that builds conditions can import them from the same place. Every literal type in the conditions and every branch label in the two `when` blocks becomes the matching name. The values have to stay exactly 0 to 4 with the same mapping, and they must be distinct. If two names shared a value, the first matching `when` branch would take both buckets and the other would never receive any size.

I considered an enum. It reads nicely, but `QueryCondition.type` is an Int, and other code may depend on that, so switching would ripple well beyond this file for no behavioural gain. Plain Int constants keep the field's type and let the `when` blocks stay as they are apart from their labels. This matches the same kind of cleanup going on elsewhere. Adapter item types, SDK version checks and message `what` codes are also being given names in place of literals, and I want this file to follow that pattern.

The subtle behaviour has to survive untouched. In `collectFileV2` every condition is tested and none breaks out of the loop, so the last match wins. A file under a "cache" path with an "apk" extension ends up as apk, not cache, and I'll reword that comment in terms of the names. A match whose type falls in none of the five buckets still adds to `totalSize` (and in `collectFile` also to `files`) but to no per-type size, so `totalSize` can exceed the sum of the typed sizes. The case-sensitive substring path test, which is why "log", "Log", "logs" and "Logs" are separate entries, does not change either. I'll update the header comment on `queryAllCondition` so it points to the constants instead of listing numbers.

Other callers that construct `QueryCondition` with literal types probably exist outside this file. They still need a look so they can move to the names as well, although they will keep working either way because the values are the same.

A test should pin down the mapping, not the spelling. Scanning a small directory tree should give these results: a zip and an exe add to `downloadFilesSize`, a png adds to `dcimThumbFilesSize`, a file under a "cache" path adds to `cacheFilesSize`, a ".txt" under "logs" and any ".xlog" add to `logFilesSize`, and an apk adds to `apkFilesSize`. A cache-path apk must count as apk only. In the V2 path, each file should also appear in the matching per-type list via `addDownloadFile` and its siblings. Asserting the numeric values of the five constants directly also guards against someone renumbering them later.